The node-application row binding still refers to the old NodeApplyViewModel in the lxtx.cl.design.viewmodel.node package. That view model now lives on as NodeApplicationViewModel in app.node.manage, so this binding no longer matches it. The row has to compile against the relocated view model while keeping its current behaviour.

ArticleNodeBindingImpl extends NodeApplyItemBinding. It has no bound expressions. setVariable accepts variable id 82 and casts it to the view model type, and setViewModel only stores the value in mViewModel. It sets no dirty flag and requests no rebind, because nothing reads the view model. The type has moved and been renamed, so the import, the cast and the setter signature all have to switch to NodeApplicationViewModel.

The stored field also needs to be viewModel, not mViewModel. The field is declared on NodeApplyItemBinding, so that base class probably needs the same type and field name changes, including its abstract setViewModel signature. Other bindings being touched at the same time also drop the m prefix. The store-only behaviour stays as it is: adding dirty flags would cause rebinds that serve no purpose. A test should check that setVariable(82, …) stores the view model and returns true, and that any other id returns false.